In the home feed's sign-up cards, the like (thumbs-up) icon sometimes shows as already liked on items the user never liked, usually after scrolling. Each card should show the normal unliked icon unless that item itself was liked, so the like state isn't misleading.

SignUpViewHolder binds each item in refreshNewsData. It sets favourite_number from bean.LikeCount and attaches a click listener to dianzan. That click handler probably swaps the ic_zan image to a liked drawable. Nothing in the bind path ever puts ic_zan back, so when a RecyclerView holder is recycled for another item, the liked image carries over and shows on an item the user never touched.

The fix is to capture ic_zan's initial drawable once, when the views are looked up in the constructor, and hold it in a field. Then refreshNewsData sets that drawable again before binding the like count. Reusing the layout's own drawable means I don't have to hard-code a resource id that could drift from the XML. The bean data I can see doesn't include a per-item liked flag, so reset-to-default is the correct baseline. A test should scroll after liking one card and confirm that recycled cards show the default icon.